Some generated frame classes carry dead code that misleads readers. In `match4` there is an always-true `if (true)` with an unreachable fallback return. In the `dispatchGenericEvent` path, a reference comparison sits in a try/catch for `ClassCastException` that can never fire. Clean these up without changing behaviour, so the control flow is obvious.

In `match4`, after setting `value2` and `value3`, the code wraps the remaining assignments in `if (true)`. That block sets `value4`, `proc` and `pc = 4`, then returns 0, which leaves `return -786428` unreachable. I'll drop the guard and the dead return and keep the same assignments and result. In the `dispatchGenericEvent` case, `notAlreadyHandled` comes from `arg3 != Boolean.FALSE`. That is a pure reference comparison with no cast, so the catch that throws `WrongType` for argument 3 can't trigger. I'll make it a single declaration and keep the comment about identity semantics, since a distinct false `Boolean` or null still counts as true. I'm not changing that semantics here, and neither the comment nor the code changes meaning.

The same pattern appears in `menu$frame`, and I'm applying the identical cleanup there so the frames stay consistent. Other frame classes probably have it too and need a look.

A test should check that `match4` for this case still returns 0 with `pc` 4 and the context fields set. It should also check that `notAlreadyHandled` is false only for the `Boolean.FALSE` instance itself.